Each UI test class builds its own picture of "teacher 1001 of school sz0508 is logged in", and the copies have drifted apart. The director screen's tests set user id and name one by one, store no password, and cite a different login path from the homework and read-along tests, one of which never sets the teacher id. All of them should start from the same logged-in state that a real login leaves, so a difference in results is never caused by setup.

In this test class, `logIn(teacherId, userName)` sets the school backup id, the teacher id, `user_id` and `user_name` as separate entries, then the login flag. Its comment points at BaseLoginActivity.saveUserInfo. HomeworkCheckTest keeps its own `loggedIn(name)`, which writes id, name and password together as LoginTask.saveData does. ReadAlongTest's version skips `setTeacherId`, MedleyTest borrows it, and CheckTestTest builds the state inline. That is four ways of saying the same thing. Every call in this file already passes "1001" as the teacher id, so that parameter does nothing, and only the name changes between tests ("张伟" or the view-only "课题辅导员").

I'll move one login helper into `Host`, next to `fresh` and `start`, and take only the name. I'll model it on LoginTask's write, because that is what the app does after a real login. Then I'll delete the local helper here and call the shared one from the three tests. The one real difference is that these tests now also get a stored password ("555444"). The director screen probably never reads it, but I still need to confirm that. While I'm in `Host`, the `DBUtils.instance` reset, now copied across several setUps, and the `APPUpdater` singleton reset belong in the fresh-app step too. The check is that all three director tests still pass unchanged, including the refusal for the view-only account.